The area enum AreaInfoValues exposes its prefecture/region code through a property named `Code`, capitalized unlike everything else in the Kotlin codebase. Callers should use a conventional lowerCamelCase `code` property instead, so the API reads consistently. Behavior must stay the same.

In AreaMapper, the loop over areaList matches each incoming code against AreaInfoValues by comparing it to `info.Code`. It converts that value to an Int to pick a region number from prefecture-code ranges, and builds an AreaPref from it. RequestParams reads `Code` the same way when it assembles region query pairs, including its checks for the "All…" entries and World. The capitalized name is simply out of step with Kotlin naming. Renaming the property on the enum means every read site has to follow, or compilation fails.

I am renaming rather than adding a lowercase alias. An alias would leave two names for one value, and the call sites are few and easy to find. This is a pure rename: the comparisons, the range mapping and the AreaPref construction keep their logic. Any other readers of `Code` probably exist elsewhere in the project and need a search. A test should confirm that known codes still map to the same region numbers and labels.